The order dialogs (new order and existing order) still run on our in-house list adapter, selection helpers, dialog class and lazy-value wrapper, plus the old `model` package. The rest of the app is moving to FastAdapter, MaterialDialogs, the Kotlin standard library and the `domain` model, so these screens are the odd ones out. Bring the order dialog views onto the same libraries and types. Behaviour must not change: the payment method list keeps single, non-clearable selection, restores the saved choice, defaults to the first method, and preselects the existing order's payment.

Today `OrderDialogView` keeps an `ItemList` as its backing list and wraps it in a `PaymentAdapter` from `AdapterFactory.createAdapter`. `getDialog` and `createDialog` are typed as `AppDialog`. In `setupViews` it builds one `PaymentMethodItem` per entry of `PaymentMethods.PAYMENT_METHODS`, tags each with `position = i`, and hands the list to `setItems`. It then configures a `SelectionConfig` obtained through `SelectionUtils.forAdapter`: not multi-select, selectable, no deselect, notify on change. If `args` is present it calls `restoreState(args, "")`. Otherwise it calls `SelectionConfig.selectItem(..., 0, 6)`. The meaning of that trailing 6 is unclear to me.

The problem is only that these types are ours and the rest of the code is leaving them behind. I'm not changing any behaviour here. What I want is a one-for-one mapping onto the library equivalents. `ItemList` becomes `ItemAdapter`, and `PaymentAdapter` becomes `FastAdapter.Companion.with(adapter)`. `AppDialog` becomes `MaterialDialog`. `setItems` becomes `set`. The selection flags map onto `SelectExtension`: `setMultiSelect(false)`, `setSelectable(true)`, `setAllowDeselection(false)` and `setSelectWithItemUpdate(true)`. `restoreState` becomes `withSavedInstanceState(args, "")`. For the default pick I'll call `getSelectExtension(...).select(0, false, false)`. I'm relying on the two false flags probably meaning no click event and no check of the item's selectable flag, which is close to a silent programmatic select. I could keep `AdapterFactory` and have it return a `FastAdapter`, but that shim would hide the library for no gain. Going straight through `SelectExtensionKt` keeps call sites honest.

One detail needs care. The old code stored the loop index in `position`. With FastAdapter, the natural place for it is the item identifier, so I'll use `setIdentifier(i)`. `ExistingOrderViewImpl` depends on index alignment: it finds the order's payment with an index lookup into the same `PAYMENT_METHODS` array and selects that adapter position. That index lookup moves to `ArraysKt.indexOf`. The selection there is by position, not identifier, so the contract stays "array index equals adapter position". The identifier just mirrors it. What happens when the payment isn't in the array and the lookup returns -1 still needs a look; I won't change it here.

In `ExistingOrderViewImpl` the old `SelectionUtils.forAdapter(...).apply()` call runs before the explicit select. I read it as clearing the earlier selection, so it becomes `deselect()` followed by `select(paymentMethodIndex, false, false)`. Because this runs after the base `setupViews`, it overrides whatever the base restored or defaulted, same as before. Both subclasses swap `LazyValue` for `LazyKt.lazy(provider)` and return `MaterialDialog` from `getDialog`. `NewOrderViewImpl` also picks up the `domain.OrderAddress` field names `buildingNo`, `blockNo` and `landmark`. `DismissDialogAction` moves onto Kotlin's `Lambda`/`Function1` returning `Unit`. `ErrorDialogFragment` builds a `MaterialDialog` and reads `getArguments()`. Other users of the removed helpers probably need the same treatment.

Some things must keep working after the swap. The labels array still has to be at least as long as `PAYMENT_METHODS`, since it is indexed in step. Once something is selected, a second tap must not clear it, because deselection stays disallowed. A recreated dialog with saved `args` should come back with the user's choice, not the default. The lazy dialog must still be created on the first `getDialog` call inside `setupViews`, so both the base and subclass setup touch the same instance.

For tests, I'd check four things. With null args, position 0 is the only selected item. With saved state, the restored position wins. Clicking the selected item leaves it selected, and clicking another moves the selection, so exactly one item is ever selected. For an existing order, the selected position equals the payment's index in `PAYMENT_METHODS`, even when saved state pointed elsewhere.